The login dialog listener in FacebookManager exposes two overridable hooks, IsCompleteError and CompleteErrorHandle, whose names start with a capital letter. That breaks Java method naming conventions and looks like type names. Their names should follow lowerCamelCase while keeping their behavior unchanged.

In the listener inside FacebookManager, onComplete first asks IsCompleteError whether the returned Bundle means a failure. If it does, it calls CompleteErrorHandle. Otherwise it reads the access token from mFacebook and stores it with setToken. By default the first hook returns false and the second does nothing, so subclasses are probably meant to override them. The problem is only the names: capitalized method names go against Java convention and read like classes. I will rename them to isCompleteError and completeErrorHandle and update the call sites in onComplete. The logic and the default bodies stay exactly as they are.

The risk is overrides. A subclass that still defines the old capitalized names will quietly stop being called, because Java treats it as a different method. So I need to search the project for every override and call of the old names and rename them in the same change. Adding @Override to those subclasses would make the compiler catch any that were missed. A test should check that when isCompleteError is overridden to return true, completeErrorHandle runs and setToken is not called.